The party visit screen keeps its list, search and filter state under names that differ from those on the other list screens, such as the new-party, order-return and LR list screens. Shared filter and callback code therefore cannot treat these screens the same way. I want this screen to expose the same kinds of state under the common names: the filter map, filter visibility, the search field, the party and visit lists, and a reload entry point. It should also load its master data the same way the other screens now do. Paging, searching and status filtering must not change.

Today the activity keeps its status filter in a HashMap called searchParams. When there is no search text and that map is not empty, loadParties sends PageIndex 1, the normal pageSize, and a Status taken from the map's "ID" entry. Master data comes from a MasterLoader built on an ApiClient with code 11. The search box, the parties list and the filtered list are reachable only under this screen's own names, and reloading goes through loadParties.

The other list screens are converging on one vocabulary. NewParty_Activity and Order_Return_Activity rename their filter maps to filterParams and gain a filterVisible flag, and LR_List_Activity renames its map to filterParams as well. Those screens also stop using MasterLoader. This screen is the odd one out, so any shared code that expects those names cannot reach it.

I will rename searchParams to filterParams outright, because it is the one piece of state whose meaning matches exactly. For the rest I will add alias members instead of renaming. searchEdit points at searchBox once findViewById has run. partyList is set to parties whenever the first page resets the list. visitList is a final alias to filteredParties. loadVisits simply calls loadParties. I prefer this to renaming everything because existing references to searchBox, parties and filteredParties keep working. I also add selectedDealers and filterVisible with default values. Master loading switches to ComplainListAdapter with the same client and code 11. I still need to check that it fetches what MasterLoader fetched for that code, since the callback handler probably depends on it.

The aliases have edges I need to respect. visitList is captured once, so it tracks the original filteredParties instance only. If anything reassigns filteredParties, visitList goes stale. partyList stays null until the first-page reset runs. searchEdit is null until onCreate has called findViewById, so anything reading it earlier will see null.

Every other reference to searchParams needs to move to filterParams. That probably includes CallbackHandler or the filter selection code, which still needs a look. A test should pin down four things. With filterParams holding an ID and no search text, the request carries PageIndex 1 and that Status. Calling loadVisits triggers the same load as loadParties. After a first-page load, partyList is the same instance as parties. searchEdit is the same view as searchBox.